Our Compose screens read theme colours through Java-style getter calls on ThemeColors, such as getRed(), getSurfaceDark() and getErrorColor(). The call sites are noisy and don't read like idiomatic Kotlin. The theme colours should instead be read as plain properties everywhere they are used, including the delivery confirmation item, payment method container, swipe-to-delete, steps progress bar and prime component. Rendering should stay exactly as it is today.

In the delivery confirmation item, every colour except the transparent background comes from a getter call on ThemeColors. The border uses getErrorColor(). The description icon tint and text use getSurfaceDark(). The action label and its trailing icon use getRed(). Other composables follow the same pattern, and so do the default parameter values of StepsProgressBar, so this is a project-wide accessor style rather than something local to one file. The aim is to move callers to Kotlin property syntax (ThemeColors.red, .surfaceDark, .errorColor, .accentColor, .warningColor, .borderColor, .dividerColor). Once ThemeColors exposes these as properties, each call site becomes a straight substitution with the same values. I am not wrapping the getters in a local extension or aliasing them per file, because that would leave two ways of reading the same colour. Converting every call site keeps a single accessor style.

The ThemeColors definition itself still needs a look. It has to expose these names as properties, whether backed by vals or custom getters. If colours resolve from the current theme or a feature flag at read time, the property getters must keep that lazy evaluation, so dark-mode and flag-dependent colours don't freeze at first access. Every remaining get* caller, including files outside these, must be converted in the same pass or the build breaks. A screenshot or UI test comparing border, text and tint colours before and after is the meaningful check that nothing visibly shifts.